The add-user and follow-list helper classes have numbered names like AddUserClickListener2 and AddUserFollowObserver3 that say nothing about what they handle. Readers cannot tell a follow result from an unfollow or unblock result. They should be renamed by purpose, with behaviour unchanged.

AddUserMenuItemListener handles the "stop following" popup for one add-user row. For position 0 it shows the progress bar, clears and deselects the subtitle, and calls cancelFollowUser with an observer. That observer is named AddUserFollowObserver3. The owner is AddUserClickListener2, the follow-button listener that opens this popup. Neither name says what the class does. This package also has AddUserFollowObserver2 for follow and AddUserFollowObserver4 for unblock, so the numbers are easy to mix up.

I am renaming by role. The follow-button listener becomes AddUserFollowButtonClickListener, and the cancel-follow observer becomes AddUserUnfollowObserver. Here that only means changing the field type, the constructor parameter and the observer construction. The owner.owner.activity chain and the binding access stay as they are. The same scheme is being applied to the friend-list, block-list and user-info helpers, and the adapter constructs the new names. Because this is a pure rename, the thing to check is that everything compiles and no reference or comment still uses an old name. Behaviour should be unchanged: the request, the UI resets and the dismiss on positions 0 and 1 all stay the same.